In HalfCircleProgressBar's drawing code, the local variables used to place the centred battery-level ("电量") text have confusing names such as letThColor and startXColor. They suggest a color value rather than a text width and position. Rename them to say what they hold, without changing how or where the text is drawn, so the method is easier to read and maintain.

At the end of the draw routine, the code sets textElectricQuantityPaint's color and then measures the width of textElectricQuantity. It computes a start X that centres the text horizontally in the view and a start Y of height minus (strokeWidth / 2) * 5, then calls drawText. The arithmetic is fine. The trouble is that the locals are named letThColor, startXColor and startYColor, and none of them relates to color. Anyone reading the method has to work out that they are a text width and its coordinates.

I am going with plain renames to labelWidth, labelStartX and labelStartY. That keeps the centring formula and vertical offset as they are, so the rendered output does not change. I am not moving the math into a helper, because it appears once and a helper adds nothing here. The names are local to this block, so nothing else in the method should depend on them. A screenshot or visual check should show the label still centred at the same spot.